The UnivIS import test covers only lectures that carry an id. A lecture without an id, such as a Compilerbau seminar, must not be imported under another lecture's id. The test should pin this down so a regression cannot create duplicate or mismatched courses.

The test feeds a small UnivIS XML document with two lectures, Datenbanken and Algorithmen, each with an id element. It then runs the task non-dry and looks up courses by AttributeKey.UNIVIS_VL_ID. Nothing exercises a lecture that lacks an id. Such a lecture could be skipped, or mapped to an empty value, or end up sharing the id of its neighbour if parsing state carries over between Lecture elements. Compilerbau follows Algorithmen (id 1002) in the same Seminar type block and shares a lecturer, so it is a good fixture for catching a stale id.

I add Lecture.inf.3 with a number, a name and a doz reference but no id. After the import I assert that findAllByAttribute for "1002" returns exactly one course. That is stricter than findByAttribute, which would quietly return one of several matches. I put the check before the existing lookups so a failure is easy to read. The fixture change could affect other assertions in this test that count imported items, and I still need to check them.